The engine's listener callbacks have generic chat-client names (deleteMessage, removeContact, setSubscribed, sendMessage and more) that do not say what the game app actually does with them. JidOrNameTask, for example, claims to delete messages or remove contacts, yet its calls deliver an active-table error or the active table. Rename the callbacks and fix the task comments so readers can follow the event flow without guessing.

JidOrNameTask holds a jid, a name and a remove flag. Its run() calls deleteMessage(name) when remove is false and removeContact(jid) otherwise. The class comment and the constructor comments describe message deletion and contact removal. In MainApp, though, the jid branch is the one handling the active table, and the name slot carries error text. The misleading names come from EngineListener itself, so this is a rename across the interface, its implementation and every task that dispatches to it. The same pass covers PresenceTask and NamedValueTask, which move to rejoin and invitation callbacks.

I am keeping the field and flag names (jid, name, remove) and the constructor shapes, since callers elsewhere build these tasks. Renaming them would touch more files without changing behaviour. The note that the Jid-only constructor passes an empty string still holds; only the callee named in it changes. The jid may still be null in the table branch. Callers of the old methods outside these files still need a look. A test should check that remove=false routes the name to onActiveTableError and remove=true routes the jid to onActiveTable.